The guide screen's page-change callbacks use opaque parameter names like `i`, `v` and `i1`. A reader can't tell what each value means without looking up the listener interface. Give them descriptive names so the paging logic reads clearly, with no change in behaviour.

In `GuideActivity`, the pager listener methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters called `i`, `v`, `i1`, `i` and `i`. Only `onPageSelected` actually uses its argument. It passes it to `setCurView` and compares it against `GuideRes.guide_image_res.length - 1` to decide whether to hide `mPointLayout` and `mSkipTxt` on the last page. With a bare `i`, that check doesn't say it is a page index. I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the page-change listener callbacks conventionally use.

This is a pure rename of local parameters. Java overriding depends on types, not names, so the `@Override` methods still match the interface. Every use inside `onPageSelected` must switch to `position` in the same edit, or the method stops compiling. The empty bodies stay empty. No behavioural test is needed beyond confirming it builds and the last-page visibility still toggles as before.